The profile models in the account settings package have been reworked. The phone model now goes by a new name, and its "has any phone" check is now a property rather than a method. The phone-row data binding still points at the old model type and the old method, so the profile screen no longer compiles. The binding should take the reworked phone model and read the same fields as before. Both phone rows, their labels, placeholders and visibility, and tap-to-dial must work exactly as they do now.

AccountSettingsProfileBinding holds a PhoneItem and accepts it through setItem or through setVariable with id 11. In executeBindings it copies the phone, alternate phone, their labels, the placeholder, isBothPresentOrBothAbsent and hasAnyPhone into locals, guarded by a null check on the item. The click dispatcher for index 1 reads this.item and calls dialNumber with getPhone(), and does nothing when the item is null. The model under com.zoho.backstage.accountSettings.profile has been replaced by Phone. The sibling bindings for email, skills and social links are being moved to Email, Skills and SocialLinks in the same way. This binding can't resolve its import until it follows.

The fix is a type rename throughout the class: the import, the field, the cast in setVariable, the setItem parameter, the local in executeBindings, and the local in the click handler. The only accessor change is hasAnyPhone() becoming getHasAnyPhone(). That fits a Kotlin property named hasAnyPhone, which gets a get-prefixed getter. isBothPresentOrBothAbsent keeps its name because an "is"-prefixed Kotlin property keeps its name as the getter. I'll confirm that against the new class rather than assume it. The other getters (getPhone, getAlternatePhone, the labels, getPhonePlaceholder) and dialNumber are assumed to keep the same names and signatures, and that needs a quick check too. I'd rather not leave a PhoneItem alias or adapter around. The sibling bindings are switching cleanly, and a shim would just keep two names alive for the same model.

Behaviour stays the same. The null guard in executeBindings, the dirty-flag handling, variable id 11 and the null-safe click path are untouched. A null item still leaves every local at its default, and a click before setItem still does nothing. The class comment mentions the model by name, so it gets updated too. Anything else that passes a PhoneItem into this binding, such as the adapter or fragment that builds the profile rows, probably needs the same rename. I'll search the project for leftover PhoneItem references.

A test should bind a Phone with only the main number, only the alternate, both, and neither. It should check that each row's visibility matches the added flags, that the placeholder shows when neither number is present, and that the hasAnyPhone value flows through. It should also pin that a click on a phone row with the item set calls dialNumber with getPhone(), and that the same click after setItem(null) is a no-op.